The invite screen code is hard to follow because many names say something other than what the code does. `discipleLoader` and `grandLoader` actually run poster building and saving. `rewardRepository` is the pending invite-URL load. `shareWechatPosterFlow` only prepares a poster file and is used for QQ too. `shareWechatCard` shares a QQ link. `loadDisciplesTask` has parameters named `avatarUrl` and `nickname` that carry a level and a page. I want every misleading name to match what it holds or does, with no change to behaviour, so the share and list code can be maintained safely.

Right now almost nothing in this fragment is named for what it does. `discipleLoader` is an `ExclusiveJobRunner<Bitmap>` that only `buildPosterBitmap` uses, to run `posterLoadTask`. `grandLoader` is the runner that saves that bitmap to a `SharePosterFile`. `rewardRepository` is not a repository at all. It is the `Deferred<String?>` that `loadRewardConfig` assigns, and every share path awaits it to get the invite URL. `setupDiscipleListTask` fills in the promotion summary statistics, and the disciple list is set up separately by `setupDiscipleList`. So anyone reading these names is led to the wrong code.

The share functions are worse. `shareWechatPosterFlow` builds the poster bitmap and saves it to a file, and nothing in it is specific to WeChat. `shareQqPosterFlow` calls it as well as the WeChat path. `copyLinkForQqFlow` copies nothing: it checks the QQ setup and sends a link card through `QqShare.shareLink`, by way of a helper called `shareWechatCard` that takes a `QqShare`. `shareWechatCardFallback` is not a fallback either. It is the normal poster path, calling `WeChatShare.shareImage`. In the row binder, the relation label string sits in a local called `address`.

The parameter names are the riskiest. `loadDisciplesTask(avatarUrl: String, nickname: Int, …)` passes both values straight to `rewardApi.disciples`. Judging by the `String`/`Int` types and by how the list is paged by tab, they are really a level and a page. Its KDoc repeats the wrong names. `posterLoadTask` takes a `title`, yet callers pass the invite URL, and it goes to `InvitePosterRenderer.createInvitePoster`. That renderer probably uses the value for the QR code, though I should check its parameter name to be sure.

I will only rename things. I won't pull the share flows out into another class or merge the three runners. That would tempt me to change how keys dedupe, how timeouts nest or how the scope works, and none of that is wrong. The new names follow the real roles: `posterBitmapRunner`, `posterFileRunner`, `linkLogoRunner`, `inviteUrlLoad`, `loadPromotionSummary`, `preparePosterFile`, `shareQqLinkFlow`, `shareQqLinkCard`, `shareWechatPoster` and `relationLabel`. The parameters become `level`/`page` and `inviteUrl`. The KDoc on `loadDisciplesTask` has to change too, or it will still name the old parameters. Inside `posterLoadTask`, the parameter `inviteUrl` shadows the fragment's `inviteUrl` property. The function body never reads the property, so this is fine, but I should keep it in mind.

Every one of these members is private to the fragment, so only call sites inside it need updating. That means the `onViewCreated` launch, the three awaits in the share sheet plus the copy-link path, the dialog-share helper and the QQ branch of `bindShareAction`. I still need to search the file for named-argument calls to `loadDisciplesTask` or `posterLoadTask`, because a rename would break those at compile time. The string literals, timeouts, runner keys such as "link_logo", and the identity-hash key for poster files all stay exactly as they are.

For verification, the project must compile and behave the same. Each share button should still pick the same path: a WeChat poster or card, a QQ poster or link. The disciple list should still page by tab and show the same relation labels. A quick manual run of the share sheet, including a failed config load that shows `emptyMessage`, is enough, since nothing observable is meant to change.